A message box with a long line of text grows wider than the screen. The text should instead wrap onto several lines so the dialog stays within the screen and the whole message can be read.

Right now setupWindow sets mWidth to the width of the widest newline-separated line. If no line has any width, it falls back to the width of the whole text. Lines wider than mWidth are meant to be word-wrapped. But mWidth is the widest line, so no line is ever wider than it and nothing wraps. A long sentence becomes one label, and the dialog is as wide as that label. The limit already exists in the intent of maxWidth: 5/8 of the screen, less the image. It just never reaches mWidth.

The smallest fix is to clamp mWidth to maxWidth right after the fallback. That way both the measured width and the whole-text fallback are limited, and the wrapping code below works as it is. I prefer this to changing the tokenizing loop, which already does the wrapping. I still need to check how maxWidth is computed, and what happens when it is small or a single word is wider than it. I'll update the doc comment to name maxWidth. A test should show a long single-line message, then check that the dialog is no wider than the screen and has more than one label.